The marquee-selection state in the timeline pane is misnamed. It is called `visibleArea`, and its pointer fields are called `startX`/`endX` even though they hold the pointer's x and y. Anyone reading the selection code is misled. Rename everything so the names say what the values are, with no change in behaviour.

`collectMarquee` fills a `SelectionRegion` field named `visibleArea`. It writes the tick start and length of the drag. It also writes `layout.mouseX` into `startX` and `layout.mouseY` into `endX`, so `endX` really holds a y coordinate. `TimelineView.eventsInRegion` then reads `startX`/`endX` back as an (x, y) pair for `rowAt`, so the code works, but the names say otherwise. The field is not a visible area either: it is the marquee rectangle. I am renaming the field to `marquee` and the `SelectionRegion` members to `pointerX`/`pointerY`. That is clearer than swapping which values are stored, which would change behaviour. The unclear `learningBarEditor` parameter in `TimelineView` becomes `mapper`, matching the abstract signature.

This is a public field in a public class, so every reference to `visibleArea`, `startX` and `endX` elsewhere in the project still needs renaming, and the compiler catches every one that is missed. A test should drag a marquee and check that `eventsInRegion` returns the same events as before, with the row range taken from the press point to the pointer.